Some ad provider setups crash when the "age" targeting parameter isn't a plain integer string. Integer.parseInt throws NumberFormatException, and that breaks provider initialization. A non-numeric age should be skipped, so the ad still loads without age targeting.

In the Smaato video provider, the code reads the "age" targeting param. If it isn't null, it calls Integer.parseInt(age) and passes the result to mVideoAd.getUserSettings().setAge. Nothing else guards it, so a value like "25+" or an empty string throws NumberFormatException out of setup. Latitude and longitude come right after. The same unguarded pattern shows up in many providers: Smaato interstitial, InMobi, IronSource/Supersonic, RevMob, and MyTarget. One InMobi interstitial wraps the call in a try/catch that only prints the stack trace.

I want one shared check instead of scattering try/catch blocks, so I'll add a `tryParseInt` boolean test on Utilities. It goes in front of the existing parse, and it needs the import. The null check stays, and the parse itself stays unchanged. Probably whitespace and out-of-range numbers get rejected by the helper, since parseInt would throw on them anyway. A test should check that a numeric age still reaches setAge, and that a non-numeric or empty age leaves it unset without throwing.